NotSyncGroup overrides setElevation, setTranslationX, setTranslationY and setAlpha so that they only update a cached field and never touch the real View property. That is intended once the view exists. The problem is that the same overrides run while the superclass constructor applies XML attributes, so values declared in layout XML never reach the actual View. Layout-specified elevation, translation and alpha should take effect on the view as before. After construction, these setters should keep updating only the cached value.

The overridden setters just assign this.elevation, this.translationX, this.translationY or this.alpha and return. That is the intended behaviour afterwards, because the user-facing path goes through the ...ByUser methods instead. The View constructor chain probably calls these setters while it applies attributes from the AttributeSet, and at that point the override runs too. So the value from XML is cached but the real View property stays at its default. I need to tell "called during super construction" apart from "called later" and delegate to super only in the first case.

I'll add a boolean constructed and set it to true as the last statement of the three-argument constructor. The other two constructors chain to it, so every path ends there. The field does not need an initialiser. Java runs field initialisers after super() returns, so an explicit "= false" would still be fine, and even an initialiser of true would not break the check. Leaving it uninitialised keeps it at the default false throughout the super constructor, and I'll note that in a comment so nobody adds one later. Each setter still updates the cached field unconditionally. While constructing, it also calls super so the real property is applied; the fields it writes to are probably declared in MyConstraintGroup, which still needs a look. A test should inflate the view with XML alpha, elevation and translation and check that getAlpha and the others reflect them. It should also check that a later setAlpha changes only the cached value.